The live games screen can get stuck or misbehave. If the games request fails, or its response can't be parsed, the loading spinner keeps spinning forever and the user can't tell that nothing is coming. A response can also arrive after the fragment's views have been torn down and still try to update them. Every load also builds a fresh Volley queue. The spinner should always go away once loading ends, whether it worked or not. Leaving the screen should stop any request still in flight, and coming back should load again.

Today LiveNowFragment builds a StringRequest. When the response parses cleanly, it sets a GamesTodayAdapter on recyclerViewLIve and hides progressBar. When it hits a JSONException, it only prints the stack trace. The ErrorListener does nothing at all. In both failure cases the spinner stays visible. The request also goes into a new queue from Volley.newRequestQueue(getContext()) on every call. Nothing keeps a handle to that queue, so nothing can cancel the request. If the view is destroyed first, the callback still touches progressBar and the RecyclerView.

The fix for the spinner is to hide progressBar in the catch block and in onErrorResponse. No adapter is set in those paths, so the list stays empty. For the request's lifetime, the project already has a shared MySingleton queue. The favourites fragments use it with tags and cancelAll. I'll send this request through MySingleton.getInstance(getActivity()), tag it "LIVE_GAMES", and cancel that tag. I'll cancel in onDestroyView rather than onStop, because the views are what the callback touches. A new view goes through onCreateView and loads again, so cancelling there loses nothing. The same change is going into AllGamesFragment, HomeFragment and the favourites fragments, and their tags have to stay distinct. The RequestQueue and Volley imports go away.

A test should check three things: after an error response the spinner is invisible and no adapter is set; after a malformed JSON body the same holds; and after the view is destroyed, a pending "LIVE_GAMES" request is cancelled and delivers nothing. I still need to confirm that the static MySingleton.getRequestQueue() is never null once getInstance has run, since the teardown depends on it.